Two tests in QianyueActivityTwoTest each carry the same block of code that checks the year table on the second signing screen. That block builds the twelve month labels for 2026 and 华东区域's (A01) signed amount for each month, then compares them with the name column and the amount column. Because it is copied, a change to how the year table is checked has to be made twice and can drift out of step. The test file should state this check once, with a name that says what it verifies, and the tests should assert exactly what they do today.

Today two test methods each rebuild the same two lists inline. One holds the labels "1月" through "12月". The other holds, for each month m from 1 to 12, shown(amt(signs(A01, "2026-%02d")))). Both methods then assert that these lists equal the tv_table1 column of lv_quyuqianyue_areaname and the tv_table2 column of lv_quyuqianyue_area_item. The only difference is the surrounding context. The first method checks the activity class and that hbc_qy2Year is visible. The second also checks the title "经营指标" and the yearly total, then goes on to click iv_YearQianyue2 and tap into a project bar.

I'll pull the repeated block into a private, no-argument helper on the test class, named after what it asserts: the months of 2026 in A01. It can use the driver field directly, the same way the tests do now. I'm keeping it hard-coded to A01 and 2026 and not taking a region or year as a parameter, because both callers want exactly that data. A parameterised helper would read worse at the call sites and still have only one real use. I'll add a one-line doc comment saying the table lists the twelve months and 华东区域's contracts in each, so the intent is readable without decoding signs and amt.

I won't touch anything outside this file. The helper only reuses existing helpers (column, shown, amt, signs) and the driver lookups. The order of assertions inside each test has to stay the same. The visibility check on hbc_qy2Year still runs before the table check, and in the second test the click on iv_YearQianyue2 still comes after it. The behaviour to pin down is unchanged: both tests should still fail if any month label or any monthly amount in either list view is wrong. The tests should pass exactly as before, with no change to what is asserted.